Some local variable names in the splash screen's ad handling are confusing and should be cleaned up. In the server ad loop, the start date is held in a variable misspelled as "startData", and the resource URL that gets downloaded is named "uploadUrl", which suggests the opposite direction. In the cached-ad check, the formatter and today's date carry a stray "2" suffix for no reason. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the server ad loop, each LoadingsBean is read into endDate and startData. The date is formatted with "yyyy-MM-dd HH:mm:ss" and the values are passed to Utils.downImage. If that returns true, bean.getRes() is stored in uploadUrl, and that value feeds both setDownLoadUrl and Utils.getFileName. The names mislead. "startData" is a typo for the start date. "uploadUrl" describes a resource we are downloading, which is the opposite direction. I'll rename them to startDate and downLoadUrl, and downLoadUrl matches the setter it feeds.

In the cached-advertising loop, the code builds sdf2 with "yyyy-MM-dd" and today2, then calls Utils.currentTimeJudge. The "2" suffix suggests they are a second copy of something. Within this block I expect the plain names sdf and today to be free. The first loop uses those names too, but it is a separate block, and I still need to confirm no sdf or today is declared earlier in this method's scope, because a redeclaration there would fail to compile. The comment above the call already explains that the two checks use different formats, so it can stay as written.

This is a pure rename. Every use of each variable has to move together, or the code won't compile: startDate is passed to both downImage and setStartDate, and downLoadUrl to both setDownLoadUrl and getFileName. Format strings, argument order and conditions stay exactly as they are. No new tests are needed. The main check is that the project compiles and any existing splash or ad tests still pass.